In the phone verification error message mapping, some error branches still force-unwrap the state's error while the branch just above reads its code directly. The assertions and the comment defending one of them are noise. The branches should read the error code consistently, with no behaviour change.

In OTPPhoneVerificationContent, the `when` over OTPPhoneVerificationState.ErrorType builds the message for each error type. The branch just before DuplicatePhoneNumber already passes `state.error.code` with no assertion and compiles. That means `state.error` is already treated as non-null at this point, probably through a smart cast from the enclosing condition. So the `!!` in the DuplicatePhoneNumber and TooManyRequests branches adds nothing. The compiler probably flags them as unnecessary assertions, and the comment explaining why one "cannot fail" only suggests a risk that isn't there.

I'll drop both assertions and that comment so every branch reads `state.error.code` the same way. I'll keep the TooManyRequests comment about following resendCountdownSeconds, because it still explains a real dependency. I could have added a local val to hold the error, but the branch above shows direct access already works, so that is unnecessary. Behaviour stays the same. A test that renders the DuplicatePhoneNumber and TooManyRequests states should still show their messages with the right code and countdown.